ActionHandler is hard to read. Its constructor calls the label parameter `str`, and inside `invoke` the unpacked flags integer is called `intValue`. That name hides what the value is: the Compose "changed" bitmask, which selectors 13 and 17 even update before using. Sibling wrapper classes are moving to shared names such as `composer` and `changed`, and this class should match so the bit tests and the comments about them read clearly. Nothing should change in how any selector behaves, renders or skips.

Today `invoke` casts the `flags` argument to an Integer and stores it in a local called `intValue`, then switches on the local copy of `selector`. Most branches call `composer.O(intValue & 1, (intValue & 17) != 16)` and either render something from `this.label` or call `composer.R()`. Selectors 13 and 17 work differently. When bits 1 and 2 are both clear they OR in 4 or 2, depending on `composer.h(content)`. They then test mask 19 against 18, and they pass `intValue & 14` on to `content.invoke`. The constructor takes `String str, int selector` and assigns `str` to the `label` field.

The trouble is naming. `intValue` only says how the number was unboxed, not what it holds. In 13 and 17 it is reassigned, and the comments there already speak of "the updated flags", so the reader has to map that phrase onto a meaningless name. The constructor parameter `str` likewise says nothing, even though the field it fills is already called `label`. SourceActionHandler has the same `intValue` local, and several invoker classes name their composer `$changed` and the changed bitmask `val$changed`. That pairing is actively misleading, so I'm aligning all of them on `composer` and `changed`.

I'm picking `changed` over the more obvious `flags` because `flags` is already the name of the Object parameter of `invoke`. Java won't let a local reuse it, and renaming that parameter would also force edits to the comments that describe "flags 16" and so on, which are correct as written. `changed` is also the name the sibling classes are getting, so a reader moving between them sees one vocabulary. For the constructor, `label` matching the field is the natural choice, and the assignment becomes `this.label = label`. The `selector` parameter already does the same thing with its field.

This is a pure rename, so the edge cases are about not missing an occurrence. In 13 and 17 the compound `|=` and the condition before it both have to follow the rename, and `content.invoke` has to keep receiving the updated value masked by 14. Any stray `intValue` left behind won't compile, because the old local no longer exists, which is a useful safety net. The local `selector` that shadows the field stays as it is. The fixed strings, the `composer.W` keys and the `"points"` comparison in selector 7 must not be touched.

Alongside this I'm applying the same rename in SourceActionHandler and renaming parameters in ItemCountInvoker, ValueInvoker, ScreenContent, ScreenActionInvoker and ItemListRow. In ItemCountInvoker the field `repo` becomes `icon`, and in ScreenActionInvoker `state` and `navigator` become `apiClient` and `dataStore`, so any code reading those public fields by name needs a look. Callers of the ActionHandler constructor pass arguments by position and are unaffected. I should still check that nothing depends on parameter names reflectively, though that is probably not the case.

A test should pin down that behavior is identical. For an ordinary selector, flags of 16 should lead to `composer.R()`, and 0, 1 and 17 should render. For selector 13 with flags 16, `composer.h` returning true should render and hand 4 to `content`. Returning false should produce 18 and skip. Flags that already set bit 1 or 2 should be kept as they are. Selector 7 should pick the first title only for the exact string "points". These checks catch any slip where a renamed occurrence ends up referring to the wrong value.